Several local variables in the Utility class have names that are misleading or hard to read. In the file-to-bytes read loop, `ret` holds a byte count. In the Air View check, names like `airVied`, `getSettingsAirview` and the near-duplicate `airViewField`/`airviewField` pair invite confusion between the two reflected settings. I want these locals renamed so each name says what it holds and the two lookups are easy to tell apart. This is purely a readability cleanup, and the behaviour must stay exactly as it is.

The byte-reading loop reads into a buffer sized from the file length and writes whatever `fin.read` returns into `arrayOutputStream`. It keeps looping while that return value is greater than zero. Calling it `ret` hides that it is a count. The Air View check reflects the `AIRVIEW` field from `Settings.System` and reads its value as a setting key. It then reads the setting with a default of -1 and treats only a value of 1 as enabled. A nested try does the same for `AIRVIEW_PREVIEW`. The outer `airViewField` and inner `airviewField` differ only by one letter's case, and `airVied` looks like a typo. The `getSettings...` prefixes make plain ints read like method names.

I am only renaming locals, so I will not restructure anything, even though the two lookups clearly invite a shared helper. Folding them together would touch the nested try/catch layout. The comment explains that a missing field lands in a catch and yields false, and I want that behaviour to stay identical. The names I pick follow a simple pattern. A field is `...Field`, the string key it yields is `...Name`, and the int setting value is the bare concept, as in `airview` and `airviewPreview`.

Since every rename is local to its block, nothing else in the project should need to change. Still, I will make sure no new name shadows an existing local in those methods. No behavioural test is needed beyond confirming that the file compiles. Existing checks should still show that only 1 enables each flag, and that -1 or a missing field gives false.